The preview image view has two bugs. Passing null to setImageBitmap crashes, because the view still asks the bitmap for its width and height; clearing the image should simply leave the view empty. When a second vertical scroll animation starts while one is still running, the two corrupt each other's progress, so the image jumps by the wrong amount. Each scroll should move by exactly the distance requested.

setImageBitmap stores the bitmap and then calls this.bitmap.getWidth() and getHeight() unconditionally, so a null argument throws. I'll still pass the call to super and store the field, so the view really clears. Then I'll return early before the size and layout work that needs a real bitmap. The dimensions set by setImageWidth and setImageHeight keep the values from the previous image, which is probably harmless but still needs a look.

animateVerticalScroll resets the shared field flingOffset and posts a Runnable. Each frame translates by offset times the elapsed milliseconds minus flingOffset. If a second animation starts, it resets flingOffset to zero, and then both runnables read and write the same field, so each frame subtracts the other animation's progress. I'll keep a private applied value inside each Runnable and compute the delta from that. I'll still copy it into flingOffset so any other code that reads it sees the latest frame. Dropping the reset would not help, because the runnables would still share one counter. A test should start two overlapping scrolls and check that the total translation equals the sum of both y values. Another should check that setImageBitmap(null) does not throw.